The WakeLocks class does not compile. It carries a @SourceDebugExtension annotation and uses @NotNull, but neither is imported, so the compiler cannot resolve them. That breaks the build for this file. Those references need to resolve to the real Kotlin and JetBrains annotation types.

The WakeLocks class in this file is annotated with @SourceDebugExtension, and it probably marks parameters or returns with @NotNull as well. Yet the imports include android.os.PowerManager, LinkedHashMap and Map, but neither annotation. Both annotations are unqualified simple names with no matching import, so javac reports "cannot find symbol". The same gap shows up across many sibling files. In one of them, the references point to placeholder types in the unnamed package, and the fix there is to redirect them to kotlin.jvm.internal and org.jetbrains.annotations.

I will add imports for kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. The alternative is stub annotations in the local package, but those would carry none of the real retention semantics, and they would leave two competing definitions around. Adding the imports only needs the Kotlin stdlib and the JetBrains annotations on the classpath, which should be checked in the build setup.

The SMAP string stays untouched. The real test is a clean compile of this file, along with a check that any other annotations used in the class are also imported.